The friendly time labels from DateCompat (friendly_time, friendly_time1, friendly_time2, friendly_timeA) decide "today" versus "yesterday" by counting whole days since the UTC epoch, not calendar days in the device's own time zone. For users well east or west of UTC, a message sent shortly after local midnight can show as "昨天" when it is really today, and the reverse. Day boundaries should follow the user's local calendar.

Right now each friendly-time method computes `day` and `curday` as raw epoch milliseconds divided by 86400000, then branches on their difference. That is UTC midnight. In a zone like UTC+8, anything between local midnight and 08:00 sits on the previous UTC day, so it is labelled yesterday even though it is today locally. My fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. I look up the offset per timestamp so daylight-saving shifts between the two instants are respected. I could rebuild both through Calendar fields, but that is a bigger rewrite. Keeping the existing day-difference shape leaves the rest of each method's branching untouched. The same three-line pattern repeats in three places, and they all need the same edit.

The existing test builds its expected day boundaries from `now / 86400000 * 86400000`, which mirrors the buggy logic. So it has to compute local midnight with the default zone's offset instead. I also want a case that fails under the old code. It temporarily sets the default zone to a fixed offset far enough east that local midnight lands on the previous UTC day. Then it checks that a timestamp at exactly local midnight is not labelled "昨天" by friendly_time1, friendly_time2 or friendly_timeA. The offset is rounded to whole minutes, and the original default zone is restored in a finally block so other tests aren't affected.